The EventBus subscriber methods across the app name their event parameter with meaningless two-letter names such as yd, jc, sd and fd. In HasSetWallpaperFragment, onMessageEvent for LikeCollectEvent is one of them. These handlers should use a clear, consistent parameter name so they are easier to read and maintain. Behaviour must not change.

In HasSetWallpaperFragment, onMessageEvent receives a LikeCollectEvent as yd. It walks adapter.data and, for the item whose id matches yd.wallpaperId, adjusts collectNum/collectStatus or likeNum/likeStatus depending on isCollect, isLike, isCancelCollect or isCancelLike. The logic is fine. The name yd simply tells a reader nothing, and the same pattern repeats in other subscribers: HasSetGravityWallpaperFragment, MyPetAct, MyWidgetFragment, UserInfoActivity and MainActivity. I'll rename the parameter to event everywhere, since each handler takes exactly one event and the type already says which kind.

This is a pure rename. EventBus dispatches on the @Subscribe annotation and the parameter type, not the parameter name, so subscription is unaffected. The when branches keep their order and effects. Every reference inside each body has to move together, or the file won't compile. MyWidgetFragment's KDoc still says @param fd and probably should follow. No new test is needed. The existing like/collect update behaviour should still hold, and a successful compile confirms nothing was missed.